The podcast details screen should lay its content out under a fully transparent status bar. Its current status-bar call goes through a helper that probably no longer builds or no longer gives that result. Without it the screen either fails to compile or shows the wrong system bar.

In onCreate, right after super.onCreate (so the window exists), PodCastDetailsActivity calls StatusBarUtils.setTransparentStatusBar(this). That helper probably isn't usable as it stands. Rather than keep depending on it, I'm adding a small StatusBarUtils2 in the same utils package and pointing this screen at it. It also offers setStatusBarColor and setLightStatusBar for other screens. Its setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor's existing visibility so flags set earlier survive, and then sets the bar colour to Color.TRANSPARENT.

One edge case: setStatusBarColor has no version guard, unlike setLightStatusBar's M check, so it assumes API 21 or later. I still need to check minSdk. Other screens that import the old helper probably need the same switch, and that needs a look. A Robolectric test should build the activity and assert that the status bar colour is transparent and that the decor flags include layout-fullscreen and layout-stable.